On the driving licence screen, if the app doesn't yet have camera permission and the user taps the front or back side, the permission prompt appears. After the user answers it, nothing happens: no camera screen opens and the user has to tap again. The camera screen for the side just tapped should open once the prompt is answered, the way it already does for other documents.

Tapping a licence side without camera permission probably asks for permission under request code 1111 and records the tapped side in DrivingLicenseSide. The fragment has no onRequestPermissionsResult override, though, so the answer is never handled and the user is left on the licence screen. I'll override it, call super, and for code 1111 build FragmentDocumentCameraScreen with the same arguments the normal tap path likely uses: expires false, type "DL", the "Take a picture of the … side of your driving license" text, the side, and isFromAccount. The result is added as hasCameraPermission. The screen is inflated into accountDocumentsRoot or ActivityHomeRoot depending on isFromProfile, tagged drivingLicenseFrontFrag or drivingLicenseBackFrag. I still need to check that the click path uses those exact tags and arguments.

I open the camera screen even when permission is denied or grantResults is empty, with the flag false. Gating on a grant would be the obvious alternative, but I'm matching UploadDocumentsFragment's behaviour and letting the camera screen handle a missing permission. Because DrivingLicenseSide holds the last side tapped, that is the side that opens. The test denies CAMERA, taps the back side, and checks that no back-side camera screen exists yet. Then it grants, feeds the result to the activity, and asserts that the back-side prompt text shows and that submitting stores DrivingLicenseBack.